In the business-card (mingpian) edit screen, the local variable that holds the trimmed new card text is named as if it were an address. The name misleads readers of the save path. It should say what the value is, and the behavior must stay exactly the same.

After a successful save, ChangeMingpianActivity reads edit_two, trims the text, and keeps it in newAddrString. It then puts that value into the returned intent under "new_mingpian", copies it into Constants.store_mingpian, and calls setResult(5, data). The name probably came from an address-editing screen. Anyone reading this code would think an address is being stored, when it is really the mingpian text. ChangeMottoActivity has the same problem with a variable called user that holds the motto, so I am renaming that one in the same pass.

I am renaming the local to newMingpian and updating its two uses. I am not inlining the expression, because the value is used in two places and a named local reads more clearly. The extra key "new_mingpian", the result code 5, the trimming, and the shared Constants field all stay as they are, so callers see no difference. A regression check only needs to confirm that the returned extra and Constants.store_mingpian still hold the trimmed input.